Every screen that opens the agreement page (login, register, the policy dialog, the mine menu and the pay screen) picks the document with a bare 0, 1 or 2. A wrong number silently shows the wrong agreement. Callers should name the privacy, user and VIP agreements instead.

Today PayRoute's "VIP agreement" button calls navigateToPrivacy(2). LoginScreen, RegisterScreen and PolicyDialog pass 0 for the privacy policy and 1 for the user agreement, and MineRoute passes 0 for privacy and 2 for VIP. Only a comment in LoginScreen ties these numbers to PrivacyRoute's TYPE_USER and TYPE_PRIVACY. So the meaning lives in the page that decodes the number, and any caller can drift from it without anyone noticing. I want the VIP case to reference a shared TYPE_VIP in com.selvarex.ps.ui.mine next to TYPE_PRIVACY and TYPE_USER. That keeps every caller and the decoder on one definition. I'm keeping the (Int) parameter rather than introducing an enum, so the navigation argument and route signature stay as they are.

I still need to check how PrivacyRoute handles an unknown value and that the constants are top-level and public, so PayRoute can import TYPE_VIP. The values must stay 0, 1 and 2, or existing routes will break. A test should confirm that each constant opens the expected document, and in particular that TYPE_VIP from the pay screen still opens the VIP agreement.